The map update listener in the navi SDK does not compile against the current shared base-variables class. It writes to a display-scale field and reads a client-centre field that no longer exist under those names. It also still gets the display scale from the old map SDK utility rather than the navi SDK's own utility. The listener should build again and behave as before. It should store the unclamped display scale and offset the slave view by the same scale-based amount. It should log the centre coordinates as before, now through the fields and helper that other map code uses.

Today the listener reads CldNaviSdkUtils.getDisplayScale() and stores the unclamped value in CldBaseVars.getInstance().displayScale. It then clamps the value to at most 1 for the icon width and height scales. Later, when it sets up the slave view, it pushes the top down by 200 times CldMapSdkUtils.getDisplayScale(). The whole-route logging prints baseVas.center.x and baseVas.center.y. CldBaseVars now exposes densityScale, documented as the display scale where icons only shrink and never enlarge, and centerPoint as the client-area centre. So the old field names no longer resolve, and this file breaks the build.

The fix is mostly renaming. The stored scale moves to densityScale and the log uses centerPoint. The clamp logic stays as it is. I also switch the slave-top offset to CldNaviSdkUtils.getDisplayScale(). That makes the file take its scale from one source in both places, the same way MapView and CldKParkUtil are moving off CldMapSdkUtils, and the CldMapSdkUtils import then goes unused. I could keep the old utility import for that one call. But mixing two scale sources in one listener invites drift if they ever return different values, so one source is better. Whether the two really return the same value still needs a check. The slave offset depends on it, for example 400 px at a scale of 2.

Other readers of the old names, such as scaleFactor, iconScale, mapRect and screenRect, are being moved to scale, clientRect and viewRect elsewhere. I should grep for any remaining displayScale or center uses. A test should confirm three things. densityScale holds the raw scale, 1.5 for example. The icon scales hold min(scale, 1). The slave top equals the client top plus 200 times the navi display scale.